The playback progress and catalogue item models use field names that make no sense to a reader. Screen code reads `progress.g` and `progress.h` for position and duration, and `item.e` and `item.h` for title and logo. Other screens refer to the same data under different names again. The result is that the "watched", "min left" and progress-bar logic is hard to check, and a swapped field would go unnoticed. I want clear, consistent names for position, duration, title, logo, EPG id and programme end, used the same way everywhere. What users see must not change.

In the episode list, the item renderer looks up a `PlaybackProgress` for each item from the progress map. It treats an item as watched when progress exists, `h` is positive and `g` is at least `h * 0.95`. Otherwise, if `h` is positive, it shows "min left" text from `(h - g) / 60000` and draws a bar whose width fraction is `g / h`, clamped between 0 and 1 through `VantageHelpers.O`. The list row passes `item.e` as the title and `item.h` as the third argument to `AppScreensKt.r`. Nothing in those names says which field is position and which is duration. The only hints are the arithmetic and the nearby comments.

The fix is a naming one, and it only works if the mapping is exactly right. The way the fields are used settles it. `g` is subtracted from `h` to get remaining time and divided by `h` for the bar, so `g` is the position and `h` is the duration, both in milliseconds. I will name them `positionMs` and `durationMs` so the unit is in the name. For `Item`, `e` feeds the title argument, and `h` is probably the logo image. I still need to check the parameter order of `AppScreensKt.r` before settling on `logo`. Other screens already call these `name` and `logoUrl`. Rather than keep two vocabularies, I will settle on `title` and `logo` and move those screens over as well. I am not adding accessor methods or adding comments next to the old letters. That would leave the confusing names in place and give each field two ways to read it.

Since this is meant to be a pure rename, every number must stay as it is:
- The watched threshold stays at 95% of duration, compared with `>=`.
- The `> 0L` duration guards stay in both the text branch and the bar branch. They keep the fraction from dividing by zero and hide the bar for a zero or negative duration.
- Minutes left stay as truncating division by 60000, so anything under a minute still reaches `VantageHelpers.K` as 0 with 1 as the other argument.
- The bar only appears when progress exists and the item is not watched.
The real danger is swapping position and duration by mistake. That would quietly invert the watched check and the bar.

The rename reaches well beyond this renderer. The `Item` and `PlaybackProgress` classes themselves need the new field names. Guide code that reads `item.epgKey` and `programme.end` moves to `epgId` and `stop`. That covers the EPG query key, the "current programme" window check, and the time range shown in the article header. The channel cards and menu title formatting switch from `name` to `title`. The icon holder gets a clearer class name, and a stray `core.Unit` return becomes `kotlin.Unit`. Any serialisation or database mapping tied to the old field names still needs a look, so stored progress and items keep loading.

Tests should pin down behaviour at the boundaries:
- Progress at exactly 95% of duration counts as watched, and just below it does not.
- A remaining time of 1,000,000 ms shows 16 in the "min left" text.
- The bar fraction for position 25% of duration is 0.25.
- With zero duration, no text or bar appears and nothing throws.
- The list row passes the item's title and logo to the row composable in the right slots.